A handful of tests in the overseas screens test class still fire taps by calling performClick() directly on views: the port-mapping and DMZ add buttons, the DMZ delete button, the QoS "add type" entry (including the retry inside a wait loop), and the product upgrade entry. Every other interaction in the class goes through the shared OnRouterWifi.tap helper, which is how a user's tap is meant to be simulated. These stragglers should tap the same way, so the whole class drives screens consistently and does not quietly bypass whatever the helper does for a real tap.

The test class already has a shared way to tap a view, OnRouterWifi.tap, and uses it almost everywhere: the WAN name pickers, the edit toggle, the checkbox in the DMZ list, the QoS customized text, the IP dialog's confirm button. A few places still call performClick() on the view directly. These are list.mViewAdd in the port-mapping and DMZ add flows, screen.mViewDelete in the DMZ delete flow, edit.addTypeView in the QoS customize flow (both the first tap and the one repeated inside waitFor), and the productUpgradeView of the OverseasProductSettingsFragment tab in the firmware upgrade test.

The problem is inconsistency. performClick() calls the click listener directly, with no touch events, while the helper is probably closer to a real user tap. I need to check what it does, but it may also check visibility or enabled state, dispatch touch events, or idle the main looper. When tests mix the two styles, some interactions go through a different path than a user would, so these tests can pass while a real tap would fail, or the other way round. Moving everything onto the helper means every tap in the class goes through one path.

I prefer this to the alternative of keeping performClick() and adding looper idling or extra checks at each call site. That would copy logic the helper already owns and let the two styles drift further apart. A straight swap is also small: each call is a single expression, and in the QoS case it sits inside a waitFor lambda before the fragment lookup, so the new call drops into the same spot.

The QoS retry needs care. The comment there says the add entry only accepts a tap again once 500 ms have passed, which is why the tap is repeated inside waitFor until QosBottomParamDialog shows up. If the helper idles the looper or checks state, repeated calls must still be harmless. It also has to be callable as a statement inside the lambda, with the boolean fragment check still the last expression. The first addTypeView tap, before pickQos(edit, 0), happens right after setText on the name field and should behave the same through the helper.

The other cases depend on what comes after the tap. For the add buttons, shadowOf(list).nextStartedActivity must still pick up the launched edit screen. For the delete button, confirm(screen) must still find the confirmation dialog. For the upgrade entry, the waitFor on peekNextStartedActivity must still see FirmwareUpgradeActivity. If the helper needs the view attached and visible, these views should be, since they sit on live screens. One thing still needs a look: whether the upgrade view inside the settings tab is laid out by the time tab() returns it. Nothing outside this test class has to change.

The existing assertions already pin down the behaviour. The edit activities have to open, the DMZ list has to shrink to one entry with Index "2" remaining, the QoS parameter dialogs have to appear in order, and the upgrade activity has to launch. No new assertions are needed. The point is that these same checks now pass when the screens are driven by the helper's taps instead of by calling click listeners directly.